Several screens still pass bare magic numbers around. The settings screen uses raw 0 as a toast duration and a literal 2004 as the WebActivity "flag" extra, and other screens do the same with handler message codes and keyboard codes. The meaning of these numbers is invisible at the call site, and a typo or a drifting value would go unnoticed. Every one of these values should be readable by name, with no change in behaviour.

In SetActivity, the clear-cache click handler shows two toasts with a literal 0 as the duration. The help entry starts WebActivity with intent.putExtra("flag", 2004). The 0 equals Toast.LENGTH_SHORT, so naming it changes nothing at runtime. 2004 is the code WebActivity reads to choose its mode. The same literal also appears in LoginActivity and ZhuantiListViewAdapter, and NineActivity and SearchActivity have their own literal handler codes (101–103, 1001, 1101, 1103). So I am adding a shared constants holder in util, SomeFlagCode, and replacing the literals with names. WEB_AD must keep the value 2004, or WebActivity will stop recognising the extra. A local constant in each class would be the lighter option, but it would spread the value across several files again. Using the framework constant Toast.LENGTH_SHORT is clearer than inventing a name of my own.

The ordering of cache clearing against the toasts stays as it is, and so does MobclickAgent.onEvent. Whatever in WebActivity compares the flag against 2004 probably should use the same constant too, and I still need to check that. Any other sender of 2004 that I haven't converted has to keep the same value. A test should pin the constant values: WEB_AD equals 2004, and the handler codes equal their old numbers. It should also confirm that the help entry still opens WebActivity with the same title and HttpUrl.problem_path.